Image addresses for in-app icons are hardcoded as string literals in many widgets and views, such as the attack-stat title icons in the hero feel view, the ward and disconnect overlays, the country flags and the default ability and wearable images. They point at several different hosts, so the same icon can be fetched from different places and a host move means hunting through the codebase. These addresses should be defined once, in one place, and every screen should draw from there.

In HeroFeelVS, the six attack-stat widgets (Damage, AttackRange, AttackRate, AttackAnimationPoint, AttackBackswing, ProjectileSpeed) each receive a literal URL through setTitleIcon. Elsewhere the same kind of literal feeds Glide. The same attack ping icon appears in two places with different hosts, and so does the disconnect icon. Nothing ties these together, so drift has already happened. I want one shared holder of image constants that every caller references. I'll use a class named Image in the apis package, with fields such as ATTACK_DAMAGE and ATTACK_RANGE. A resource-based approach such as string resources would force a Context lookup at every call site. A plain static field keeps each call a single argument swap.

The holder's values need to be chosen deliberately, because the duplicated icons currently disagree on host. The flag template must keep its {0} placeholder so StringHelper.formatTemplate still substitutes the lowercased zip. setTitleIcon probably takes a String, so the constants should be strings. Each touched file gains an import. Other files that embed image literals probably need the same treatment, so I'll still search for any that remain. A test should assert that each constant is non-empty, that the flag template contains the placeholder, and that a formatted flag ends with the country code and .png.